In the shop's product category list, a row can show a category name that does not match its own product count. The edit and other row actions can also open or act on a different category than the one tapped. Each row should show, and act on, its own category's name and id.

Right now `bindData` gets the row's `item` and `itemPosition`, and the product count already comes from `item`. But the category name in `textView`, and the `name` and `id` finals that the click handlers capture, come from `list.get(position)`. That `position` is not the `itemPosition` parameter. It is probably a holder field, and it can point at another entry or be stale once a holder is reused. So one row can mix data from two categories, and editing can target the wrong `vcategoryId`.

I could switch to `list.get(itemPosition)`, but that still leans on index and list staying in step. That breaks if the list changes after binding or if positions are offset. Reading everything from `item` ties text, count, visibility and handlers to one model. The finals stay, so a handler keeps the values from bind time. A test should bind a reused holder with two different categories in turn. It should check that the name agrees with the count each time, and that the edit handler carries the second category's name and id.